Every database operation in the monthly insights content provider opens its database by passing the helper's `resolveAuthority()` value to `getWritableDatabase`. That name reads like a content-provider authority, not the argument the database actually needs to open, so it misleads anyone reading or maintaining the provider. The helper is being reworked so this value has an accurate, clearly named accessor. The provider needs to follow that change so it still builds and opens the same database as before. Bulk insert, query, insert, update and delete must all behave exactly as they do today.

Today each public data method in `MonthlyInsightsProvider` calls `databaseHelper.getWritableDatabase(databaseHelper.resolveAuthority())` to get its handle. That covers `bulkInsert`, `query`, `insert`, `update` and `delete`. Whatever `resolveAuthority()` returns is the value the database needs to open. The name suggests something about provider authorities, which is confusing. Because the helper is changing alongside this, the provider must move to the helper's properly named accessor, `getPassphrase()`, or it probably will not compile once the old method is gone or renamed.

The simplest fix is to swap the argument at each of the five call sites and touch nothing else. I could add a small private method in the provider that returns the opened database, which would cut the repetition. However, the file already repeats the same one-line pattern everywhere, and keeping that pattern keeps this change narrow and easy to review. The transaction handling in `bulkInsert`, the subscriber filter and sort handling in `query`, the `replace` in `insert`, and the change notifications all stay as they are. I am deliberately not touching the odd things I notice in passing, such as `delete` ignoring its selection arguments. This rename is not the place to change that behaviour.

The main risk is missing a call site. All five methods need the new accessor, and a stray use of the old name would either fail to build or open the database with a different argument. Other content providers in the project probably follow the same pattern with `resolveAuthority()`, so I still need to search the project for remaining callers and update them consistently. I also need to confirm that `getPassphrase()` returns the same value the old method did. If it does not, existing databases would fail to open.

For testing, I want a round trip through the provider to pin down that nothing changed. A test should insert a row, bulk insert several rows, query them back, update one, and delete. It should assert that the counts and returned data match expectations and that no error occurs when opening the existing database. This catches both a missed call site and any mismatch in the value the helper now supplies.